The suspend lambdas that edit stored preferences still work on the app's own preference map and key types. The sign-in providers update and the timestamp write cannot be handed to AndroidX DataStore's edit or update calls. Both should take and return DataStore's preferences types, with the same stored keys and values as today.

The auth-state lambda also still consumes the older auth error type and its helpers. It should take the auth failure type the flow now emits, drop cancellations silently, and describe any other failure to the user.

Today kind 6 of UnifiedSuspendLambda casts its input to PreferenceMap and copies it with toMutable. It reads the providers set under ProviderPrefs.PROVIDERS_KEY and treats a missing set as empty. It stores the provider's value under a PreferenceKey built from "provider:" plus the provider name, then returns toImmutable. Kind 8 casts its input to PreferenceMap and calls put with a PreferenceKey and a Long. Kind 24 casts its second argument to AuthError. It nulls the error when ErrorFilter.isIgnorable says so and otherwise builds the message with ErrorText.describe.

The need is that these lambdas are meant to be DataStore transforms, but their types are home-grown. Kind 6 has the shape of an updateData transform: it gets an immutable snapshot and returns a new one. Kind 8 has the shape of an edit block: it gets a mutable copy and returns Unit. So I give each its matching type. Kind 6 takes Preferences, copies it with toMutablePreferences, and returns toPreferences. Kind 8 takes MutablePreferences and calls set. The invoke casts change to match, and kind 8's create keeps its key as Preferences.Key. PROVIDERS_KEY becomes a string-set key named "providers". Each per-provider key becomes PreferencesKeys.stringKey on the same "provider:" name. DataStore keys compare by name, so a key rebuilt from the same string finds the stored entry.

I could keep PreferenceMap and convert at the DataStore boundary, but every edit would copy twice and the two key types could drift apart. Using the DataStore types directly removes that layer. The step in kind 6 that writes the grown providers set back is not part of the lines I touch. It still needs a look, because it has to go through MutablePreferences.set with the set-typed key now. Whatever calls kind 8 also needs a look: it must now pass a DataStore Preferences.Key for a Long and be run inside edit.

For kind 24 the auth flow now reports AuthFailure, so the cast changes. The filter becomes FailureChecks.isCancellation and the text comes from FailureMessages.messageOf. The rule stays the same: a dropped failure yields a null message, and any other failure yields described text. What gets dropped is now specifically a cancellation. The comment there still says "ignorable", so I should reword it. The RetryEvent check and the FeatureFlags read around it are unchanged.

Edge cases in kind 6: a snapshot with no providers set yet, and a provider already in the set, which set semantics keep from appearing twice. Its per-provider value is simply overwritten. The input snapshot must not change, because the edit happens on the mutable copy. In kind 8 the key passed through create must be the same Preferences.Key that invoke later writes with.

Tests should run kind 6 on an empty Preferences with provider "abc". The result should hold "abc" in the "providers" set and the value under the string key "provider:abc", and the input should be left untouched. Running it again with the same provider should still leave a single set entry. Kind 8 should leave the Long under its key in the MutablePreferences it was given. Kind 24 should give a null message for a null failure and for a cancellation, and the messageOf text for any other failure.